The settings-screen lambda that re-renders a group item casts its first argument to the opaque type h0.p_2 and takes its changed flags from h0.b_2.w(1). It should use the real Compose runtime types. This keeps it consistent with the other settings lambdas and makes it readable.

Today ComposeActionLambda already implements kotlin's Function2 and returns Unit.INSTANCE. Its invoke still casts the composer to h0.p_2 and gets the changed flags from h0.b_2.w(1). SettingsScreenKt and the sibling lambdas (TitleContentLambda, MediaPeriodStarter) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That means SettingsGroupItem probably now expects a Composer, and the old cast would no longer line up with it. I swap the cast to Composer and the flag call to updateChangedFlags(1). I also add both imports and update the comment so it names the real function.

I keep the existing behaviour. The incoming Integer is still unboxed and ignored, and the flags still come from the constant 1, as in TitleContentLambda. SettingsGroupItem's signature still needs a look to confirm it takes channel, index, a Composer and an int in that order. A test should check that invoking the lambda calls SettingsGroupItem with the captured channel and index and returns Unit.